When batch tracking (Sidra) is switched on and a counted stocktaking line belongs to an item that is no longer stored on the device, choosing to update that line from the list of counted lines fails. The line should open for editing with its counted amount, so the count can still be corrected.

In StocktakingItemDataFragment, the Sidra row shows when SwWorkWithSidra is set and mItemEntity.getOrder() equals 1. The check calls getOrder() on mItemEntity without first checking it for null. When the counted line's item has since been removed from the device, mItemEntity is probably null, so with Sidra on the screen throws before it opens. With Sidra off, the short-circuit never reaches mItemEntity, which is likely why this has gone unnoticed. The fix is to add a null check on mItemEntity ahead of getOrder(). The Sidra row then stays hidden for an unknown item, which makes sense: the batch rule depends on the item's order flag, and there is no local item to read it from. Other uses of mItemEntity in this fragment still need a look for the same kind of access.

A test should turn on SwSidraComp and the store's SwSidra, then count milk with barcode 7290000000015 at 6. It should delete item 1001 from ItemDataSource, tap the line, and choose update. It should then assert that amount_et shows "6.0". Cleanup restores the item, clears unfinished counts and resets the server flags.